The address type that TCP and UDP messages carry is called TcpAddress, but UDP messages use it too. UdpMsg extends TcpMsg and takes the same address, so the name misleads anyone sending broadcasts. The address type should have a transport-neutral name, TargetInfo, that callers use for both kinds of message. Message behaviour must stay the same.

TcpMsg keeps its destination in a field typed TcpAddress. Both constructors, the byte[] one and the String one, take that type, and so do getTarget and setTarget. UdpMsg passes its address straight to those constructors, and its doc comment says UDP reuses TcpAddress. The UDP send path reads getTarget() for the IP and port. So one type serves both transports, and only its name and its tcp package tie it to TCP. I could give UDP its own address type, or make the message generic over the address. Both would split a model that is meant to be shared and force changes on every caller. Renaming the type to TargetInfo keeps the single model.

In TcpMsg this is purely a type change. The field, the two constructors, the getter and the setter keep their logic, and id assignment and msgType handling stay as they are. UdpMsg and its comment need the new name too. So do the TCP socket and the UDP socket, and every other caller and import across the project. The TCP connection registry probably looks connections up by address. I need to check that TargetInfo keeps whatever equality the lookup relies on. A test should build TcpMsg and UdpMsg with a TargetInfo and check that getTarget returns that instance. It should also check that setTarget replaces it, and that the IP and port come through unchanged.